Both JSON field methods in the checkout add-shipping-address binding are called `invoke`. One reads a single field by its integer id, and the other writes every field. Because they share a name, the class doc has to describe them as "the two invoke methods", and call sites and stack traces don't show which direction is running. The binding should name each method after what it does, so the read and write paths can be told apart at a glance.

Right now `FragmentCheckoutAddShippingAddressBinding` has two protected final overloads named `invoke`. The one taking a `JsonReader` and a `fieldId` peeks the token once, switches on the id, and passes unknown ids to the superclass. The one taking a `JsonWriter` and a `FieldNameWriter` writes each field under its id-mapped name. It skips a field only when that field is `this`, and it still writes null fields. Nothing about these bodies is wrong. The problem is the name, which says nothing about direction. I'll rename the reader to `readShippingAddressField`, singular because it handles one id per call, and the writer to `writeShippingAddressFields`, plural because it writes them all. The class Javadoc and the constructor comment mention "invoke" by name, so both need updating. The bodies stay as they are.

Some other binding classes are getting their own read/write methods renamed too, and they don't all use the same names. These methods are protected final and are probably called from generated adapter or subclass code. Every caller of the old `invoke` overloads still needs a look and has to be updated, or the build breaks. A round-trip test should write a populated binding and read it back. It should confirm that each id maps to the same field, that null fields still get their names written, and that unknown ids still reach the superclass.